Switch-config storage decides whether to log deserialization failures from a switch-config library flag, `SwitchConfigConstant.INSTANCE.isDebug()`. That flag can disagree with whether the host app is actually a debuggable build. Debug-only diagnostics should follow the app's own debuggable state, so they appear exactly when developers expect them.

In SwitchConfigStorage, when turning stored JSON into a SwitchConfig throws, the catch block logs "SwitchConfigJson fromJson:" plus the exception message through SwitchLogger. It does this only if `SwitchConfigConstant.INSTANCE.isDebug()` is true, and in every case it swallows the exception. SwitchConfigStorageManager uses the same flag to decide between throwing IllegalArgumentException and returning null when a sourceType or configPriority is missing. The flag belongs to the library, not to the app, so it can drift from the app's real build state.

I am switching both files to `AppContextHolder.instance.isDebuggable()` so the library follows the app. The exception is still swallowed, and only the logging depends on the check. SwitchConfigStorage no longer needs the SwitchConfigConstant import. Remaining callers of SwitchConfigConstant elsewhere probably need a look so that all of them read the same source of truth. A test should feed malformed JSON with the app debuggable and then non-debuggable, and check that the log appears only when debuggable and that no exception escapes either way.